The list screen calls library APIs through short single-letter methods (like `c`, `b`, `y`, `a`, `q`, `i`) that say nothing about what they do and do not match the documented Glide, action bar and fragment transaction APIs. It should use the readable, documented method names so the screen can be understood and maintained. Its behaviour must not change.

Right now `loadContentFragment` clears Glide's memory cache and later sets the action bar title from `menusBean.getName()`. It then opens a fragment transaction, puts `contentFragment` into `fl_container` and commits. Each of these steps goes through an unclear one-letter method, so a reader has to guess which call is which. The fix is to call the proper names instead: `Glide.get(this).clearMemory()`, `setTitle`, `beginTransaction`, `replace` and `commit`. The container id, the fragment and the call order all stay the same.

The part to get right is mapping each letter to its real method. `q` has to become `replace`, not `add`. The sibling activities use `b` and `c` for `add`, `o` for `hide` and `x` for `show`, so letters are not consistent across call sites and I can't copy a mapping from one file to another. Each call has to be read from its own context. The same work is happening in other activities, and the remaining call sites across the project still need a look. The main check is that the project compiles against the real library signatures. A simple test should confirm that launching the list screen still shows the titled action bar and a single fragment in `fl_container`.